In the chat screen, every agent message shows as its own line headed by the raw sender id, for example "7: Hi" followed by "7: Help?". When an agent writes several messages in a row, the screen repeats that prefix on every line, and it shows a number where the agent's name is known. What is wanted is that a run of consecutive messages from one agent reads as one group. The first line names the agent, by display name when the agent is known and by id otherwise, and the later lines show only the text. This makes conversations readable, and it matters now that agent messages arriving from the server are added to the history.

At present, `describe(ChatItem)` in `ChatTimelineAdapter` turns an `AgentMessageEntry` into `message.from + ": " + message.data` and ignores where the entry falls in a run. `TextRow` calls `describe` with only the item and has no access to agent data. Since agent message frames now reach the history through `SendMessageHandler`, a few lines from the same agent print the same numeric prefix again and again. The timeline entries probably already carry an `EntryStatus` that marks each entry's place in a group. The `Middle` and `Last` variants identify entries that continue a group.

My plan is to return only the text for entries whose status is `EntryStatus.Middle` or `EntryStatus.Last`. Every other agent entry gets the sender prefix, which covers the first of a group and probably a lone message too. For the prefix I resolve the name through the `AgentRepository` the factory method already holds. I pass that repository into each `TextRow` and on to `describe`. The lookup walks `getAgents()` and compares `String.valueOf(agent.agent.id)` with `from`. If an agent has a null name or is not in the list, the lookup falls back to the raw id, so "7: Hi" stays valid before the agent's profile arrives. Reading the repository when a row is bound keeps this simple and avoids caching names the repository may later update. The cost is that rows already bound do not relabel themselves when the name arrives later. The loop over the agent list is fine for the handful of agents in a chat.

A test should show that two consecutive agent messages render as "7: Hi" and then "Help?". In that test, with the agent unknown to the repository, the prefix is the id. The client's own message should still render through its own delegate. A separate check with a named agent in the repository should confirm that the name replaces the id. The other calls to `describe` and places that build `TextRow` still need a look so they match the new signatures.